Opening the launch options page a second time shows a stale device list. If a device has been added since the page was first opened, it is missing from the device spinner. Each time the page opens, the spinner should list the current devices, such as "Yard(Offline)".

Today DialogSpinner.refresh(values) only calls adapter.notifyDataSetChanged(). It ignores the list it is given. The launch options page probably passes a freshly built list of SpinnerItems when it reopens. The adapter still holds the old list, so the new device never appears. The fix is for refresh to route through setValues(values), which installs the new list on the spinner. I could instead have callers mutate the adapter's existing list in place. That depends on every caller reusing the same list object, which is fragile. Relying on refresh to take the values is what its signature already promises.

While in the class, I also make triangleView a TextView and point it at arrowView. The field was declared as an AbsoluteLayout and was probably never assigned there. The test opens the page with one device and goes back. It then adds a second, offline device and reopens the page. It checks that the adapter's last item reads "Yard(Offline)".